The deflate writer keeps its own private copy of the five bytes that end a sync flush (00 00 00 ff ff), while the same bytes are also defined at package level. The writer should use that one shared value, so the sequence cannot drift between the two places.

Today `DeflaterWriter` flushes `deflaterSink`, then checks whether `deflatedBuffer` ends with a private `SUFFIX` built by decoding "000000ffff". If it does, it resizes the buffer to `size - 4` through an unsafe cursor; otherwise a zero byte is added. The same bytes already live in the package-level `accentColor`, which is built once and returned on every read. Its name is unclear for what it holds, but it is the value I am told to reuse. Once it is built with okio's `decodeHex` and typed as `ByteString` through the `HexValue` alias, `endsWith(accentColor)` can take it directly. I can then drop the local constant and the `decodeHex` import here.

The trim stays at 4 bytes and `endsWith` still works through `rangeEquals`, so the output should come out the same. A test should deflate some input and check the trailer handling still matches: the trimmed size when the suffix is present, the extra zero byte when it is not. It should also confirm that `accentColor` equals the decoded "000000ffff" and returns the same instance each time.